Raising the database version should rebuild the mall data without losing anything else. Today an upgrade drops only the mall header table and then reruns the full creation step, so the other mall tables keep their old layout and stale rows, while the user's activity log and parking records are at risk. Separately, calling close() on an adapter instance that never opened the database can crash.

Right now onUpgrade drops only Mallheaders and then calls onCreate(db). The sections, GPS, perimeter and categories tables are never dropped, so a schema change to any of them never takes effect and their old rows stay behind. onCreate probably also builds the activity log and parking tables; since nothing drops those, rerunning it either fails on tables that already exist or, if it rebuilds them, throws away user data. The mall tables are the reference data that a version bump is meant to refresh, while the log and parking records belong to the user. So I drop all five mall tables, the four besides Mallheaders by their table constants, and recreate them from their create strings directly, rather than calling onCreate and then having to drop and lose the user tables too. onCreate has to keep creating everything for fresh installs, and any new mall table added later must be added to both places. I also update the doc comment to say which tables survive.

close() checks only DB_is_open, which the comment calls a shared flag, so an instance that never ran open has a null mDbHelper and throws when it calls close on it. Adding a null check on mDbHelper makes that case do nothing. A test should upgrade a database with rows in the log and parking tables and confirm they remain while the mall tables come back empty with the new schema, and it should call close() on a fresh instance after another instance has opened the database.